ContractManager's four onEvent handlers, for LogoutEvent, ContractMessage, CustomMessage and SimpleMessage, are marked with an annotation whose name, i10.l_2, is unclear. Readers cannot tell that these are event-bus subscribers, and the bus may not recognise them. They should be plainly declared as greenrobot EventBus subscribers on the main thread, so that contract lists reliably reload after logout and after relevant messages.

Right now each handler carries @i10.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but the marker annotation does not obviously belong to that library, and its name says nothing. EventBus only treats methods annotated with its own Subscribe annotation as subscribers. If l_2 is not that annotation, registering ContractManager would probably fail or deliver nothing. The same pattern appears in RoomDoorManager, the rank pager fragments and the read views, so I am making one consistent switch to org.greenrobot.eventbus.Subscribe and keeping threadMode as MAIN, since loadContracts is meant to run there.

In this file I write the annotation fully qualified rather than adding an import. That keeps the edit to the four annotation lines and avoids clashing with whatever the import block currently holds. RoomDoorManager and the rank pager fragments use the same inline form. The handler bodies stay as they are: a logout always reloads, and the three message types reload only when userId or toUserId matches the current user's userId. A test should register ContractManager on a bus and check three things: posting a LogoutEvent calls loadContracts, a matching ContractMessage calls it, and a message between two other users does not.